The playlist manager service spells out `android.content.Intent.CATEGORY_DEFAULT` in full every time it builds a broadcast intent. It does this for the saved, error, loaded, not-loaded and expanded broadcasts, even though the surrounding code already refers to the class as plain `Intent`. The same mix of fully qualified and short names shows up in the sibling playlist managers and in several activities. This makes the code noisier and harder to scan. It also suggests, wrongly, that a different `Intent` might be meant. The references should be tidied to use the short names consistently, with no change in behaviour.

Right now each broadcast in this service is built the same way. It creates a `new Intent ()`, sets an action made from `getActionPrefix ()` plus a suffix such as "broadcast.PLAYLIST_SAVED", and adds a category. It then puts string extras under keys like "com.dalroren.radio.al.alam.PlaylistManager.extra.FILENAME" and hands the intent to `broadcastManager.sendBroadcast`. The category call alone uses the fully qualified `android.content.Intent.CATEGORY_DEFAULT`, while the constructor beside it already uses the short `Intent`. So `Intent` must already resolve to `android.content.Intent` in this file. The long form is redundant, and shortening it cannot change which constant is read.

The cause is probably just inconsistent style, with no naming clash forcing the qualification. I am choosing to shorten the five category references rather than add imports or restructure anything. That choice rests on the fact that the short name already compiles here. I am also not pulling the repeated intent-building into a helper. That would be a behavioural refactor across the save, error, load and expand paths, and the goal here is purely cosmetic. Keeping each call site otherwise untouched also keeps the ordering intact. For example, `currentPlaylist` is assigned before the loaded broadcast, and `fatPlaylist` and `currentPlaylist` before the expanded one. Receivers may depend on that ordering.

The same cleanup applies to the related files. `Radio264141_PlaylistManager` and `Radio265012_PlaylistManager` get the identical category change. In `Radio264141_PlaylistManager` I also shorten the `android.support.v4.content.LocalBroadcastManager` field type and its `getInstance` call. That only works if `LocalBroadcastManager` is imported there, so I need to check that import. The activities `Radio265013`, `Radio264546` and `Radio264126` switch to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `Radio264119` switches to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each of those needs `android.provider.Settings` or `android.content.Intent` to be imported. I must also make sure no other class named `Settings` is imported in those files, because that would silently change what the name resolves to. The one edge case worth checking is a local class or field called `Intent` or `Settings` that would shadow the import.

No new test logic is really needed, since behaviour stays the same. A useful check is that each broadcast still carries `Intent.CATEGORY_DEFAULT` and the same action string. The save path should still include the FILENAME extra. The not-loaded path should still include STATUS and FILENAME, and the expanded path should still carry PLAYLIST_ID. A clean compile of all touched files is the main gate.